The collection card's Surface content in CollectionItem is built from a class whose name, CollectionItemContent, says little about what it draws. I want the composable lambda classes across the UI to carry names that describe what they render, so this code is easier to read and maintain.

Right now CollectionItem builds a Surface whose content is a composable lambda (key -1572923359, tracking on) wrapping CollectionItemContent(userCollectionDto). The click and long-click handling through ActionLambda, the shape, the colour and the paired X(1332862277)/x(false) group calls all stay as they are. Only the content class gets a clearer name. I'm calling it CollectionSummaryRow, since it renders the collection's summary inside the card. Its constructor takes just the DTO, so only the type name at this call site changes. I'm keeping the composable key and flags the same so recomposition identity does not shift.

This is part of a wider naming pass that also touches InfoCardContent, BadgeContent, ChatPanelContent and the MagicNumber helpers. So the class declaration itself needs renaming, and I still need to check that nothing else references the old name. A test or screenshot check should confirm the card still renders the same content and still fires the click and long-click callbacks.